The accept-order screen's presenter still keeps its active-order selection as the older holder type, while the shared order holder it takes that selection from has moved to the newer type. The presenter should use the same type as the holder it reads from, so the two stay consistent and the screen compiles against the current order state.

AcceptOrderPresenter extends PendingBasePresenter and initialises its public selection field straight from this.orderHolder. The field is declared as ActiveOrderHolder. Since orderHolder on the base presenter is probably now an ActiveOrderHolder2, that declaration no longer matches what it is assigned from. I will declare selection as ActiveOrderHolder2 and add its import. I will leave the ActiveOrderHolder import in place, because the file may still use it elsewhere, which I still need to check.

I considered keeping the old type and converting or wrapping the value. I prefer changing the declared type, since the field is only an alias for the base holder, and a second object could let the two drift apart. Because selection is public, any caller that reads it as ActiveOrderHolder needs a look. A test should confirm that selection is the same instance as orderHolder and that accepting an order still reads the active order through it.